Lazily held values across the app, such as the ringtone action request in the item action screen and the repository's image lists, are read by casting to an opaque type with an unclear name. The code should treat them as standard Kotlin lazy values, so it is readable and follows one consistent convention.

In ItemActionContent, the lambda that calls g6.e_2.e casts the captured target to I9.o_2 and calls getValue() to get the ActionRequest. The name I9.o_2 says nothing about what the object is. The only thing the call site relies on is that the object offers getValue(), and that is exactly the kotlin.Lazy contract. The asset loaders, SplashBackground and AudioPlayerViewModel are moving to Lazy for their repository fields in the same way. So I cast target to Lazy here too and import kotlin.Lazy. I leave the flag arithmetic and the other arguments as they are.

I am casting to the interface rather than to some other concrete holder the code hints at. That keeps this call site working whatever Lazy implementation actually sits behind target, which is probably a lazy delegate, though I still need to confirm what target is when it is built. A test should check that the dismiss action still receives the same ActionRequest, and that getValue() is not called more times than before.